Each of the four serializable route objects in the invoices navigation routes (InvoiceModuleRoute, InvoicesRoute, TransactionsRoute, InvoiceOverviewRoute) gets its cached serializer from an unrelated shared helper, BooleanEmitState, chosen by a bare number (12, 13, 14, 15). Nothing in the route class says which serializer that number gives, and a change in the helper's numbering would quietly hand a route the wrong serializer, which breaks navigation argument handling. Each route's lazily cached serializer should plainly come from that route's own class, while keeping the same publication-mode caching.

Today every route object holds a static `$cachedSerializer$delegate` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new BooleanEmitState(n))`. Each route passes a different integer. `BooleanEmitState` is probably a single function object that switches on that integer to decide what it builds. The link between a route and its serializer therefore lives in another class, and it depends on numbers that mean nothing when you read this file. The class name also suggests something else entirely, so a reader cannot tell the lines are correct.

I want each delegate to point at the route's own serializer factory. The plan is a method reference to each class's `createSerializer`. I need to check that every one of the four classes has a static `createSerializer` returning a `KSerializer`. If one is missing, that class needs one. `LazyKt.lazy` takes a Kotlin `Function0`, and a Java method reference needs a target type, so I cast each reference to `Function0<KSerializer>`. That means importing `kotlin.jvm.functions.Function0`. Once no route uses `BooleanEmitState`, its import can go. I would rather not write a small anonymous class per route, or keep the helper with named constants. Either way the mapping stays indirect, and the method reference is the smallest form that ties each lazy value to its owner.

Behaviour should otherwise stay the same. The thread-safety mode is still `PUBLICATION`, so under a race more than one serializer may be built, but all callers settle on the first one published. `$stable`, the private constructors and the `INSTANCE` singletons stay as they are. Whether `BooleanEmitState` has other callers elsewhere still needs a look before anyone deletes or renumbers it. This file is only one of its users.

A test should call `serializer()` on each of the four routes. It should check that the returned descriptor's serial name matches that route and not one of the other three. It should also check that repeated calls return the same instance, which shows the lazy cache still holds. A round trip through navigation encoding for each route would catch any mix-up between routes.